On the qualification screen, a language level picked after the level options had to be fetched first does not stick to the language it was meant for. The level tag itself is updated and the form submits, but the stored language/level pairs keep the old level, so what gets saved is wrong. Also, if fetching those options fails with a non-200 response after the user tapped, nothing is shown and the tap seems to do nothing. A chosen level should always reach its language's pair, and a failed fetch should tell the user.

Right now both the per-language click handler and the add-language path call loadExtTags(4) whenever extTags is null, and the click handler then returns. When the response arrives, the tag 4 branch opens UserOptionFillFrgment with languageLevelTypes, preselects lngLevelTag, and in the callback sets lngLevelTag and calls submitApply(""). The comment there says it outright: only showLevelPicker updates lngLevelItems. So on this deferred path the pair list never gets the new b value, and whatever is serialized with Gson still carries the old level. Once extTags is cached, the same click goes through showLevelPicker and works, which is why this shows up only the first time.

The root problem is that the callback does not know which language the request was for. I could thread the id through loadExtTags, but it takes only a tag int and its other callers don't need an id. I will add a field, pendingLngId, and set it right before each loadExtTags(4) call: lng.id in the click handler and lngTag.id in the add path. In the callback I find the LangLevelPair whose a equals it via TextUtils.equals, which is null-safe, set b to lngLevelTag.id and break. If nothing matches, the list stays as it is and the submit goes ahead as before. A stale id could only hurt if another level load were started without setting it, and both callers set it.

For the failure case, the branch where the body's code isn't 200 returns without any message. I will add a toast using R.string.wd_operator_failure, but only when tag > -1, meaning a user-started load, and only when !isFinishingActivity(), so a background preload stays quiet. The progress dismissal stays as it is. Tests should check that after a deferred level choice, the pair for the tapped language has the new level id and the other pairs are unchanged, and that a non-200 response shows the toast for tagged loads and not for tag -1.